LogoActivity has several places where a value goes into a local variable that is used exactly once on the next line. This happens with the version name, the splash Message, the MainActivity Intent and the UMENG_CHANNEL value. These temporaries add noise and make the splash and startup code harder to read. I want them removed, with the behaviour left exactly as it is now.

In LogoActivity, the version lookup stores packInfo.versionName in a local `version` and then returns it. The delayed callback builds a Message and then passes it to splashHandler.sendMessageDelayed with 3000. The handler declares an Intent for MainActivity, assigns it on a separate line, and then starts it. The channel lookup reads "UMENG_CHANNEL" into a local named `msg` before assigning it to ADControl.Channel. None of these locals is used anywhere else. The `msg` local also reuses a name that the handler uses for its Message parameter, which is confusing. I plan to inline each one at its single use site.

Inlining keeps evaluation order and values the same. The version is still returned as is. A fresh Message is still sent after the same delay. The same Intent still starts before finish(). ADControl.Channel still gets null when the meta-data key is absent, as the existing comment notes. I am not adding any null handling or changing the exception handling, because this is purely a readability cleanup. DialogFactory's width helper has the same pattern, so I tidy it the same way and return display.getWidth() directly. No test should need to change. Any existing checks on the reported version, the channel value and the transition to MainActivity should still pass.